Three related faults in the ad/app-download utility. When the server refuses an ad-play record, for example with an expired login and no data, the app crashes instead of keeping the current next-ad source. On devices older than Android 10, downloaded APKs land in shared external storage instead of the app's own folder. When a download fails, the progress dialog stays open. All three should behave cleanly.

In recordUserPalyVideo's success callback I parse the response into PlayBack and read playBack.getData().getAd_play_amount() unconditionally. A refusal like "登录已失效" probably comes back with null data, so this throws. I'll guard on getData() being non-null and otherwise leave Const.nextPlay untouched. A test should pin that after a refused record, nextPlay still holds its previous value, 1 in that test. In loadApp, destfiledir switches on Build.VERSION.SDK_INT < 29 and uses Environment.getExternalStorageDirectory() for older devices. That path needs broad storage access and scatters files. getExternalFilesDir(DIRECTORY_DOWNLOADS) works on every version we support, so I'll drop the branch and always use it rather than keep two paths.

A test should force SDK_INT to P and still see the install go through. Then there's the FileCallback onError. It logs but never dismisses the dialog that the success path presumably closes, so the user is stuck with it. I'll dismiss it there. A test can make the file route fail and check that the latest dialog is no longer showing.